In the chef's orders list, each order card shows the delivery status too far below the buyer's name and address, as if a blank line separated them. The status should sit directly beneath the buyer block so the card reads compactly and clearly.

The test already checks the badge contrast and centring on the first card in the `today` list, then clicks that card to open the details screen. Nothing yet checks the vertical spacing inside the card. The buyer block is the container two levels up from `text_menu_creator_title`, and the status is `delivered_text`. The gap is probably caused by a margin, padding or empty view in the card layout, which needs a look. I'd rather pin the behaviour with a measured assertion than check a particular layout attribute, so any layout fix passes.

The check measures the screen position of the buyer container and of the status text, reusing the `words` and `fill` arrays. It subtracts the container's height from the vertical offset and asserts that the rest is at most 8dp, converting with the display density so it holds on any screen. That bound allows normal spacing but fails when the gap is as large as a blank line.